The shared test host has two stacked doc comments above settle(), and the first one is detached. Its note about Robolectric counting a bind's intent as a started service is also incomplete: it covers only binds with START, not binds made before the screen is connected. The comment should describe settle() fully, so the reworked audio tests read clearly. The helper's imports also need tidying.

settle() drives the main looper for up to 500 rounds, until no started service, posted task or worker's work is left. Robolectric reports a bind's intent among the started ones, so settle() also runs those intents. The current note claims the app always binds with START, which both services treat as nothing to do, so running it again is harmless. That is only half true. While the screen is still unbound, it binds with the PLAY intent it has just started, and running that intent starts the same track a second time. The download test in the other test class now launches and tears down the real screen around settle(), so this side effect can matter. A reader needs the warning in the doc that actually belongs to settle(), not in a stray comment above it.

I am only merging the two comments into one accurate doc and leaving the loop as it is. Filtering bind intents out of the started list would change what every test observes, and that would need its own review. While I am here, I will import Robolectric instead of writing the fully qualified name in service(), and move the List import into sorted order. No behaviour changes, so the existing tests should pass unchanged.